The SensorsTracker API has been renamed. `isSensorsEnabled` and `started` are now a single `enabled` flag, and `registerProperties` and `updateUser` now have new names. This request-building code still uses the old flag and no longer compiles. It should check `enabled` instead, and the timezone header must behave the same as before.

When building common request headers, ApiRequest checks `SensorsTracker.isSensorsEnabled`. If it is true, it reads `$timezone_offset` from SensorsDataAPI's preset properties, and otherwise it falls back. AppBootstrap now sets `SensorsTracker.enabled = true` where it used to set `started`, and it calls `registerSuperProperties` and `onUserInfoChanged`. So the old name here has to move to `enabled`. I take `enabled` to mean the same thing as before, namely that Sensors setup finished. The bootstrap comment says the flag is set only at the end of the setup branch, never when analytics is disabled. That means reading preset properties stays guarded against an SDK that was never initialized. Other callers of the old names probably exist and still need a grep.

In the same block, the campaign lookup is written fully qualified as `app.analytics.AnalyticsReporter`. I'll shorten it to `analytics.AnalyticsReporter.campaign`. This only works if that relative reference still resolves from this file's package or imports, so I need to check that before relying on it. A test should show two things: when Sensors is disabled, the timezone comes from the fallback path, and when it is enabled and the offset is present, the offset is used.